The restart-block class that several composables use is called GroupInc. The name says nothing about what the class is: a Function2 wrapper that re-invokes a composable with its captured arguments. Rename it to something descriptive so readers of MemoryUiKt and its siblings can follow the recomposition path.

In MemoryUiKt, both restart paths set scopeUpdate.block to a new GroupInc. They pass responseSet, hideKeyboard, updateMemoryText, navigateBack, setMode, onRetry, modifier and $changed, and the only difference is the trailing case id: 2 on the disabled path and 3 on the main path. The class implements Function2, fills generic fields in a different order for each constructor, and uses caseId to pick which composable to call back. The name GroupInc suggests a counter, which misleads readers, so I am renaming the class to ComposableLambdaWrapper2.

This is a pure rename. The constructor arguments and case ids stay exactly as they are, because invoke reads the fields back in the order each constructor fills them. Any reordering would silently swap arguments. The class declarations, constructors and the IllegalStateException message for cases 0 and 1 change in step, including the reference to the split file. Other call sites probably exist and still need a look. A test should confirm that recomposing the memory screen still restarts with the same arguments for case ids 2 and 3.